In the password strength check, the local variable holding the returned result is called `integer`, which only states its type and hides that it is the score from the check response. The name should say what the value is, without changing behavior.

The method posts the request through `remoteUrlLoader.post(body)`, then either reads a cached value for the password or parses the reply into `DsAccountLoginPasswordCheckResponse` and stores its `score` in the cache. Both branches assign to one local, `integer`, which is then returned. The name only echoes the declared type `Integer`, so a reader must trace both branches to learn that it holds the strength score. Renaming it to `score` matches the field it is copied from. A larger restructure, such as returning straight from each branch, is possible, but I want a pure rename with no change to control flow.

The request, cache lookup, parsing and return value all stay the same, and the existing comments stay untouched. The local appears in only four places, so the rename is contained. In the same spirit I'm renaming `obj` to `status` in `StatusHelper.getAppInfoAndDeviceStatus`. Existing tests should pass unchanged. No new test is needed.